In WifiNetworkHelper, the local that holds a record's duplicate-check key is called `records`. That reads like a collection of records, not one composite key string. Rename it so the deduplication logic reads correctly, with no change in behaviour.

In this loop, each record whose directory is in the current config gets a string built from several parts: `getAuthInfo()`, `profileInstallFileName`, `directoryToCheckForUsid.isUsidEnabled()`, and the sorted prefix and suffix list representations. That string is checked against `recordSet`. If it is not there, the record is logged, added to `recordList`, and the string is put into `recordSet`, so the first record seen is kept. The variable is called `records`, plural. Next to `recordList` and `recordSet` it looks like another collection, and the comment has to explain that it is really a key.

I'll rename it to `recordKey` everywhere it is used in that block: the `contains` check, the `Log.i` arguments and the `add`. The concatenation and the condition stay exactly as they are, so the dedup behaviour is unchanged. This follows the same renaming pass going on in other classes, where misleading names like `os` and `pairs1` are being fixed.

Nothing else depends on a local variable, so no other code needs to change. Any existing test of duplicate filtering should still pass. Ideally it covers two records that differ only in fields outside the key, and checks that they collapse to the first one.